The sound volume set in Settings depends on the five sound radio button IDs being consecutive. Generated resource IDs are not guaranteed to stay in that order, and if they shift the chosen volume silently becomes wrong. Picking Off, 25, 50, 75 or 100 should always give the matching volume.

Right now the click handler in Settings works out app.soundVolume as (view.getId() - R.id.radioSoundOff) * 0.25f. That only gives 0, 0.25, 0.5, 0.75 and 1 if the build assigns radioSoundOff, radioSound25, radioSound50, radioSound75 and radioSound100 consecutive IDs in that exact order. Nothing in the handler enforces that. Adding, removing or reordering an ID, or a different build setup, could shift the values and give a wrong volume, even one below 0 or above 1.

Instead I list the five IDs explicitly in order and use the clicked ID's index in that list, times 0.25. The mapping then no longer depends on how the IDs are numbered. The case label already limits this branch to those five IDs, so indexOf never returns -1 here. I'll update the comment to say the volume comes from the radio's position in the list rather than from ID arithmetic. A test should click each of the five radios and check that soundVolume comes out as 0, 0.25, 0.5, 0.75 and 1.